Our plan-intro fragment for GT plans is very hard to read and maintain. Wherever it gets its context, gets the fragment manager for dialogs, sets up poster images, or sends the price-plan request, it calls one- or two-letter methods such as J(), O(), V(), Z(), T() and P(). Nobody can tell what these calls do without digging. I want this fragment written with the usual, readable Fragment, Glide and request-callback method names, in the same way as the other payment and plan fragments. Its behaviour must not change: same images, placeholders, dialogs, request and navigation.

Several calls in this fragment have names that are unclear. J() supplies a context for Glide.with(...) and for Intent.setClass when starting GTBillingTransactionActivity. O() is handed to PCManLoadingDialog.showDialog and to ConditionDialog.showCondition, which is where a FragmentManager goes. The poster loads use a chain of V().L().R() followed by Z(res).T(res) on a DrawableRequestBuilder<String>. The price-plan request ends with P(new GqlApiResponseCallback<...>), which is plainly the asynchronous enqueue of the call. None of this is wrong at runtime. It just makes the fragment close to unreadable, and any change to it risky.

The surrounding code tells me what each call means. The comment above the TVOD image block says Glide uses the d4_image placeholder while loading and on error. So the two calls that take the drawable resource are placeholder and error. The fragment passes the same resource to both, so the visible result does not depend on their order. The sibling fragments being cleaned up along with this one settle the other mappings. In TopMSOPlanIntroFragment, J() becomes getContext() and the Glide builder calls become placeholder and error. In PaymentMethodFragment, O() becomes getFragmentManager() for its loading and message dialogs. I follow the same mapping here so all these fragments read the same way. That means getContext() for J(), getFragmentManager() for O(), enqueue for P(), and fitCenter().crossFade().dontAnimate().placeholder(...).error(...) for the Glide chain.

I could instead use getActivity() wherever a context is needed, or getChildFragmentManager() for the dialogs, since both would probably compile. But either one could quietly change which host a dialog attaches to or which object a lookup runs against. The point is readability without any change in behaviour, so I map each call to its exact equivalent. For the same reason I keep crossFade() and dontAnimate() together in the same order, even though they look odd side by side. Changing how the image animates is a separate decision and does not belong in a pure renaming pass.

The edge cases are the ones the fragment already has. getContext() returns null if the fragment is detached, and getFragmentManager() can be null at that point too. Because I am only renaming, the code probably behaves exactly as before when that happens, so I am not adding null guards in this pass. The branches that set the default images directly when there is no poster URL stay as they are, using d4_image for the TVOD movie image and plan_gt_icon for the SVOD device image. The request setup, the variables, the query built through GqlCacheManager and the callback body all stay the same; only the method that dispatches the call gets its real name.

This fragment is one of a set. TopMSOPlanIntroFragment, PaymentMethodFragment and OpenMarketPaymentWithQRAndSMSFragment get the same treatment, including lifecycle overrides renamed to onCreate, onDestroy and onResume and the argument and activity getters. More files need it too. Once done, everything that depends on these names has to build together, so I will compile the whole module and still check any remaining callers.

There is no logic here to unit-test, so the check is mostly that everything builds plus a short manual pass. On this screen I want to confirm four things. Poster images load, and fall back to d4_image and plan_gt_icon on failure. The loading dialog and the condition dialog appear as they did before. The price-plan list still arrives through the callback and its onError path. Choosing a plan still opens the billing transaction activity with the same extras and request code 2.